The location lookup request never releases its HTTP connection manager, and when reading the response fails the response stream can stay open. It also throws when the reply has no "address" object. Connections should be released on every path, and a location should still come back when no address is given.

Right now postJson creates a DefaultHttpClient inside the try block, posts the JSON to the URL taken from the google.loc.url system property, reads the body, and wraps any Throwable with sneakyThrow. Nothing ever shuts the client's connection manager down, so each request leaves its connection behind. If reading the response throws partway, the stream is probably left open as well. I'll move the client's construction ahead of the try so the reference can be reached from a finally block, and call getConnectionManager().shutdown() there. That one call releases the connections on success and on failure, so I don't need to close the stream by hand in each catch path.

Later, the response parsing calls getJSONObject("address"). That throws when the key is missing, even though the code right after it already checks loc for null. Switching to optJSONObject lets that null check do its job: the location still carries latitude, longitude, accuracy and time, and the GoogleAddress stays empty. A test should send a reply without "address" and expect a location with no address fields set. A second test should make the response read fail and check that the connection manager is shut down anyway.